The canceled-order company review screen builds its scaffold through an entry point with an unclear name, `androidx.compose.material3.b.a`, so it is hard to tell what is being called or whether the top-bar and content lambdas reach the right slots. The scaffold call should go through a clearly named entry point, matching the other scaffold screens, while the screen renders and behaves exactly as it does now.

Right now `CanceledOrderCompanyReviewScreenKt` calls `b.a` with a null modifier, a remembered top-bar lambda under key 653874049 that sends `CloseClicked` on close, then null, null, null, 0, 0L, 0L, null, and a remembered content lambda under key -582106858 that handles the error reload. The comment says the trailing 805306416 and 509 are the changed and default masks. Nothing about those arguments needs to change. Only the target of the call does: I will point it at the named scaffold entry in `ComposeJvm`, which other screens use as well, so every scaffold call site reads the same way.

`rememberComposableLambda` returns its own lambda type, and the named entry probably declares its slots as plain `Function2` and `Function3`. So I cast the top bar to `Function2` and the body to `Function3` explicitly, rather than relying on an implicit conversion. The keys, masks and argument order stay exactly as they are, because a shifted position would put a lambda in the wrong slot. The same swap is needed in the other scaffold screens. A test should check that the top bar's close action still emits `CloseClicked` and that the body still renders and reloads on error.